The helper on ThemedActivity that hands a PetLoveUtils.Callback to the activity's message handler is named `post2`. The name does not say what the method does, and the trailing number suggests a second variant that does not exist. Activities call it all over the codebase, so every reader has to go look it up. The method should get a descriptive name that says it posts a callback to run on the handler's looper. Every caller should be updated, and behavior should not change.

Today `ThemedActivity.post2` obtains a Message, puts the callback in `msg.obj`, and sends it through `messageHandler`. MessageHandler then runs it on the looper the handler was bound to when the activity was constructed. In the invite screen, the add-invite and remove-invite response handlers call it four times: twice on success to change the adapter's list and notify it, and twice on failure to restore the button when its tag still matches the userId. The logic is fine. The only problem is the opaque name, which hides what the call does.

I'm renaming the method to `postCallback` rather than adding an alias next to the old name. Two names for the same method would leave the confusion in place and invite mixed use. Because it is a public method on a base class, every call must move together or the build breaks. That includes bare calls in subclasses, `activity.postCallback` in helpers such as AppUtils and RefreshCallback, and qualified forms like `TestHttpAct.this.postCallback`. Comments that mention the old name, such as the one in EditorRichTextAct about dismissing the loading dialog, should be updated too. I still need to check the files I haven't opened for remaining references, including any override of `post2` in a subclass. An override would otherwise quietly become an unrelated method.

No behavior changes, so no new tests are needed. A successful compile, plus a search for any leftover `post2` identifier or text, is the real check. The existing invite and remove flows should still update the list and restore the button on the UI thread as they do now.